If the download destination cannot be opened for writing, for example because the directory is missing or permissions are denied, the connection's input stream is left open and never closed. The download should fail cleanly and always release the network stream, so connections don't leak.

Right now the download method in DownloadManager opens the connection's input stream and then constructs a FileOutputStream for destinationFile before entering the try block. The finally block closes both streams, but it only guards code inside the try. If the FileOutputStream constructor throws, which it does as an IOException (a FileNotFoundException) when the file can't be created, control jumps straight to the outer catch. The finally is never reached, so the input stream `in` stays open.

I'll declare `out` as null before the try, create the FileOutputStream as the first statement inside it, and null-check `out` in finally before closing it. That way `in.close()` runs even when opening the file fails. Try-with-resources would be tidier, but I'm keeping the existing shape to stay minimal. A test should make the destination unwritable, check that `in` gets closed, and check that the IOException still reaches the existing catch.